When playback stops or a module player is closed while a block change is in progress, a new fill can still start after the buffers have been dropped. Closing should wait for that in-flight work and leave nothing running, so closed players stay quiet and do not fail.

ModulePlayer listens to its internal players through playerUpdate, and that runs on their event threads. In MicroEmulator, a stopped block reports END_OF_MEDIA, so stopping a block fires the same path that switches to the next block and starts a fill. Right now close() calls deallocate(), sets state to CLOSED and notifies listeners without coordinating with playerUpdate. A block change that is already under way can therefore keep going after deallocate has dropped the buffers. The fill would then touch freed state or start sound on a closed player.

My plan is to make both close() and playerUpdate synchronized on the player. Then close waits for any running update to finish, and an update that arrives later sees the closed state instead of overlapping deallocation. I prefer this to adding a separate lock or flag because the monitor already covers the whole method. I still need to check whether playerUpdate bails out when state is CLOSED, and whether deallocate or stop on an internal player could call back synchronously into playerUpdate on another thread while close holds the lock, which would deadlock. A same-thread callback only re-enters the monitor. I'll update the close() doc comment to describe the waiting. AudioPlayer gets a related fix as well: it removes its listener before stopping, and it ignores END_OF_MEDIA while userPaused. A test should close during playback and confirm that no fill, error or sound follows.